The answer-posting call in NormalQuestionActivity threads its scheduling through a local wrapper whose methods, p0, X and Schedulers.b(), are hard to read. The call should use the standard RxJava scheduler and operator names instead, so the threading is clear and matches the rest of the codebase, which is getting the same treatment.

Right now the method that posts answers builds a JSON body from the map values and calls ApiFactory4.get(getCourse()).postAnswers(...). It then chains p0(Schedulers.b()) and X(Schedulers.b()) before j0(). The Schedulers here is imported from the unnamed package, so neither the operators nor the scheduler show what thread is in use. Other call sites pair p0 with .subscribeOn and X with .observeOn. On that basis I read p0 as subscribeOn, X as observeOn, and b() as the io scheduler, so this call subscribes and observes on io. I don't need to write a new wrapper. I swap the import for io.reactivex.schedulers.Schedulers and write subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).

I leave the terminal j0() as it is. It is a fire-and-forget subscribe, and renaming it is outside this task. I still need to check that nothing else in this file uses the old Schedulers import, because that import goes away. A test should confirm that postAnswers is still called with the exercise id, 1, and the JSON body, and that the work still runs off the main thread.